In the Utils class, two helpers carry throwaway local variables: the gift list popup builder holds the message's context in a temporary before constructing the view, and the top-activity lookup stores the class name just to return it. Tidy these for readability without changing behavior.

The gift list code assigns msg.getContext() to context1 and uses it exactly once, to construct the GiftListView. The top-activity helper takes cinfo.topActivity.getClassName() into activityName and returns that variable on the next line. Neither variable is read anywhere else, and the name context1 says nothing. I'll inline both: pass msg.getContext() directly to the GiftListView constructor, and return the class name expression directly. I'm keeping this purely cosmetic. I won't rename methods or reorganize the surrounding code, since the aim is only to drop noise.

Behavior stays identical. Each expression is still evaluated once, at the same point, in the same order. The existing hazard also stays as it was: an empty task list from getRunningTasks(1) still throws IndexOutOfBoundsException, and the comment says so. Fixing that is separate work and I'm leaving it out here. Nothing else needs to change. Any existing tests should pass unchanged. At most, a test could confirm that the gift popup still gets the message's context.